The goods search screen has three problems. It accepts a search made only of spaces, because whitespace counts as input. It leaves its loading indicator spinning forever when the hot-goods request fails, and the user gets no message. It sometimes skips saving a new history entry because an existing entry happens to end with the same text, for example "apple" after "pineapple". All three should behave correctly.

Today the editor action handler checks TextUtils.isEmpty on the raw text, so "   " passes the check and is searched. Trimming before the check fixes that. The hot-goods callback calls dismissContainerProgress only inside onSuccess, and its comment admits that failure is unhandled. So I'll override onFail on the same listener, dismiss the progress there, and show the returned msg through showTextToast. I still need to confirm that the listener's onFail signature takes (int ret, String msg).

For history, the entries are stored as one comma-joined string. The duplicate test is old_text.contains(goodsName + ","), which is only a suffix match: "apple," is found inside "pineapple,". Splitting the string into a list would work, but prefixing both sides with a comma keeps the stored format and fixes the boundary, including the first entry, which has no leading comma. Names that themselves contain commas still break the format, and that stays as it is. Tests should cover three cases: whitespace-only input shows the "请输入要搜索的商品" toast, a failed hot-goods load hides the progress, and saving "apple" after "pineapple" adds a new entry while saving "apple" twice does not.